The scaffold layout lambda does not line up with the types its collaborators now expose, so it no longer compiles cleanly. It still refers to the old layout-direction type, and it passes its stored content lambdas to the labeled-text dialog helper under the old function interfaces, without the trailing argument the helper now takes. The fix should bring the lambda in line with the standard Kotlin function interfaces and the Compose `LayoutDirection` type. FAB placement and inset handling must keep working exactly as they do today, including correct start and end swapping in right-to-left layouts.

The class works in two modes, chosen by `kind`. In the composable mode it unpacks its stored fields and forwards them to `ComposeDialogs.showLabeledText` with the flags from `l0.r_2.J(this.fabPlacement | 1)`. In the measure mode it reads the window insets against `measureScope.getLayoutDirection()` and places the FAB relative to `Ltr`. Both modes now refer to types that have moved. The dialog helper expects `kotlin.jvm.functions.Function1` and `Function2` parameters plus one extra trailing int. The measure scope returns `androidx.compose.ui.unit.LayoutDirection` rather than `v1.m`.

I plan to type the `mainContent` field as `Function2`. I'll cast the three callback fields to `Function1` and the composable lambda to `Function2` at the call site. I'll pass `0` as the trailing argument, which looks like a defaults mask, meaning no parameters are being defaulted. I'll keep the `t0.d_2` cast on `mainContent`, since that is the concrete composable lambda type, and cast it on to `Function2` when passing it. This probably only works if `t0.d_2` implements `Function2`, which I still need to check.

One alternative is to leave the fields as `z8.e_2`/`z8.c_2` and adapt them at every caller. That spreads the mismatch around instead of fixing it where the values are stored. Another is to widen everything to `Object`. That loses the little type checking these casts still give. The constructor still takes `z8.e_2 content`, so I need to confirm the assignment into a `Function2` field compiles. If it doesn't, the constructor signature or its callers have to change too. I also need to look at any other call sites of `showLabeledText` and at any other users of `v1.m` in related scaffold code.

Behaviour must not change. The left and right insets must still come from the resolved layout direction. The FAB rules must also stay the same: placement 0 goes at the start edge, 2 and 3 at the end edge, anything else is centred, and start and end swap when the direction is not `Ltr`. A test should measure the scaffold in both LTR and RTL for each placement value and check the FAB x position and the side insets. It should also compose the labeled-text path once, to confirm the casts hold at runtime.